Several builder test classes each carry their own private helper for creating an object definition in a model, and the copies have drifted: some also set the owning model and table name, others do not. The tests should all build fixtures the same way as the application does.

In UndoDeleteTest, setUp builds the Shop model with a private newObjectDef(String). It creates an ObjectDef, names it and adds it to md.getObjectDefs(), and does nothing more. Elsewhere, ModelIOTest, SearchReportTest and ImportTest have copies that follow FrameController's "new Object": they also set the model when it is null and set the data source name from getDefaultTableName. DiagramJobsTest and ViewJobsTest do the bare version. So fixtures differ from test to test for no reason, and the bare ones don't match what the application produces.

I'm moving all of them onto one static helper, ShopModel.newObjectDef(Model, String), next to newProperty and newModel. It takes the model explicitly, which is why the UndoDeleteTest call becomes newObjectDef(md, ...). The private copy goes away, and the ObjectDef import still needs a look. The helper probably gives Customer and Order a model and a table name that they lacked before, so I need to confirm that the delete, undo and redo assertions on the link and its LinkProperty ends still pass with those fields set.